The title page's handling of a finished "delete local chapters" job is only covered in bulk: the existing test waits until every chapter on the page loses its download mark. Nothing checks that a deletion for a different title leaves this page's marks alone, that only the deleted chapter ids are cleared, or that the page is told how many chapters it still lists. A regression in any of these would slip through unnoticed. I want a test that pins down all three.

The current test enqueues a real `DeleteLocalWorker` through `WorkManager` with `ExistingWorkPolicy.KEEP`. It then waits until `page.viewModel.chapters` has no chapter with `hasLocalPath()`. That only shows that marks disappear. It can't tell a handler that filters by slug and id from one that clears everything on any successful delete. A real run also depends on the worker and the unique-work queue, so it is hard to feed it a job for another title or a partial id list.

So I'll call the page's existing work-info handler, `ChapterBranchUpdate`, directly with hand-built `WorkInfo` objects. Each is in the `SUCCEEDED` state and carries output data with `slug` and an `ids` string array. The handler takes a boolean ref, probably a flag for having already processed the infos found on start. I'll set it to true so these infos count as fresh completions, not startup leftovers.

The steps are:
- Wait for the branch items to load, then set `localPath` on every chapter so each has a mark.
- Send a deletion for `102--river-of-stars` with id "1011" and assert every chapter still has its mark.
- Send the same id for `101--lighthouse-keeper` and assert that only chapter 1012 keeps its mark.

That covers slug filtering and string-to-Long id matching. It also makes sure other chapters of the same title are untouched.

Finally, I'll drain `viewModel.events` with `tryReceive` and check that the first `DeleteLocalEvent` is `DeleteLocalEvent(2)`. That is the count of chapters the page still lists, which I'm assuming is two for this fixture title. The handler is suspending, so the calls go through `runBlocking`.

No production code should need to change. Besides the new test, I only need imports for `WorkInfo`, `ChapterBranchUpdate`, `DeleteLocalEvent`, `UUID` and `Ref`. I still need to confirm that the public `WorkInfo` constructor with these parameters exists in the WorkManager version the project uses.